The restaurant screen and the map screen do not share the same contract or base activity. The map host callbacks are misleadingly named: the one the map uses to go back to the restaurant list is called as if it opened a hotel activity, and the local-tips callback is called "excursion". There is also no way for a map to ask its host to show hotel details. The restaurant screen should sit on the same base activity as the other screens, use clearly named map callbacks and open the map on a single point of interest.

Today RestaurantActivity extends BaseInfoActivity and implements MapHost. Its showHotelActivity callback ignores the id and pops the fragment back stack to the RestaurantTab.MAP entry through an unclearly named call, b().a(name, 1). The literal 1 is probably the inclusive pop flag. showExcursion does nothing, and showMap starts ApolloMapActivity through its createIntent factory. The callback names say nothing about what the map wants, so I am renaming them in MapHost. showHotelActivity becomes showRestaurant(poiId), showExcursion becomes showLocalTip(poiId), and a new showHotel() lets a map ask its host for hotel details. ApolloMapActivity answers that by showing hotel info itself.

For this activity I am moving to BaseActivity, like ApolloMapActivity and ExperiencesActivity. I am writing the pop as getSupportFragmentManager().popBackStack with the MAP tab name and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the intent is readable and no longer hangs on an opaque helper and a bare 1. showRestaurant still ignores the id, as before. showHotel and showLocalTip stay empty here because this screen has no hotel or local-tip view. showMap should open the map through its POI factory. ApolloMapActivity's POI branch needs a POI_ID extra and otherwise falls through to the plain destination map.

Every other MapHost implementer and every caller of the old names also has to be updated. A test should check that choosing a restaurant from the map pops back past the MAP entry. It should also cover that, with no MAP entry in the back stack, the restaurant callback probably pops nothing. Last, showMap should produce an intent with the POI type and the given id, and the map activity should open on that POI and not the default map.